When the activity category list opens with no network connection, it never finishes loading. The progress bar keeps spinning, no empty or retry state appears, and the "no results" retry area does nothing useful. Users who open a category while offline should see the loading end and get a retry. Tapping that retry once the connection is back should load the category's activities as usual.

In HuoDongListActivity the list load runs only inside a connectivity-guarded branch. The worker's completion path clears isFirstLoad, makes sure userActivities is non-null, and sends the 200 message that probably hides the loading bar and shows the empty or retry view. When there is no network the branch is skipped and nothing else happens. No message is sent and isFirstLoad stays true, so the UI waits forever and a later retry probably still treats the load as the first one.

The fix is an offline else branch that does the same finishing work as the worker's completion. It clears isFirstLoad, makes sure the list exists, and sends the 200 message so the UI settles. The page counter also needs care. It is probably advanced before a fetch, so a fetch that never happens, or that fails, should not leave it ahead. I step page back only when page > 1, which keeps the first page at its floor. I apply the same rollback in the worker path so both ends agree. I could send a distinct error message instead, but reusing 200 keeps the handler unchanged and reaches the existing empty/retry UI.

The test should start with the active network set to null and open the jucan category. It should wait for the loadingbar to become GONE, then restore the network and tap huodong_no_result_for_list. It should then assert that huodong_list_view1 gets one row titled 周末火锅聚餐. That pins down both that the offline load ends and that the retry really re-fetches.